The playlist-item callback hands listeners an object typed AdBreakInfo, although it fires when a new playlist item starts, not for ad breaks. Implementers such as the related-feed controller end up reading item data off an ad-named type. The event type should name what it carries.

Today PlaylistItemListener.onPlaylistItem takes an AdBreakInfo. Every implementer uses it as a playlist-item notification. RelatedFeedController reads getItem().image into clickedIds. EventLogger and PlaylistCallback read getIndex(). The view models reset captions, quality lists or ad-break flags. The ad-break name is misleading, and it pulls ad types into code that has nothing to do with ads. The parameter names in several classes copy the confusion (adBreakInfo).

I'm retyping the listener method to PlaylistItemEvent rather than adding a second callback or subclassing. One clean signature avoids two parallel event types for the same moment. Because it's an interface change, every implementer has to switch in step: imports, the @Override signature, and the parameter names where they echo the old type. The dispatch site that builds and fires this event probably needs a look too, so it constructs the right type. I expect getItem() and getIndex() to keep working on the new type, but I still need to check that. A compile of all implementers is the main check. A test should confirm that onPlaylistItem still records the item image into clickedIds.